Several recipe screens, including this single-dish screen with its three related-recipe links, are written against classes and methods with short, unclear names: the activity base class, the toolbar setup calls, the banner and interstitial ad types and callbacks, and the Snackbar calls. Nobody can tell what these calls do without tracing them, and they do not match the public AndroidX, Material or Google Mobile Ads APIs. These screens should use the documented library classes and methods instead. Behaviour should not change: the toolbar, back arrow, shopping-list snackbar, banner margins and the interstitial on stop should all work as they do now.

Right now this activity extends `e.d_2`. It calls `U(toolbar)` and then `M().r(true)` to set up the toolbar. It builds ad requests with `new u2.e_2.a_2().c()` and loads the banner through `adView.b(...)`. The banner listener is a `u2.b_2` that overrides `r()`. The interstitial is loaded through `a_2.a(...)` with a `d3.b_2` callback whose `b` and `a` methods handle success and failure. The Snackbar comes from `Snackbar.Z(...).b0(...).P()`, and the ad lifecycle hooks call `a()`, `c()` and `d()`. The comments around these calls show what each one is meant to do: set the support action bar, show the up arrow, push the bottom navigation up when the banner loads, keep the interstitial field null until a load succeeds, and pause, resume or destroy the banner. The names themselves say none of that.

The problem is readability and fit with the real libraries. The sibling screens 30, 32 and 38 have exactly the same pattern, so I want every screen to move to the same vocabulary. I'm not adding wrappers or helper classes. Each call has a direct, documented counterpart, and the comments already describe the intent. So the cleanest fix is a one-to-one rename: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdRequest.Builder().build()`, `adView.loadAd`, `AdListener.onAdLoaded`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdLoaded`/`onAdFailedToLoad` with a `LoadAdError`), `Snackbar.make(...).setAction(...).show()`, and `destroy`/`pause`/`resume`/`show`. I considered pulling the shared ad setup into a common base activity, since each screen repeats it. That would be a behavioural refactor across many files, though, and I want this step to be a mechanical translation only.

The imports need to follow. The `d3` and `u2` imports go, and I bring in `AppCompatActivity`, `AdListener`, `AdRequest`, `InterstitialAd`, `LoadAdError` and `InterstitialAdLoadCallback`. The `interstitialAd` field changes type to `InterstitialAd`. The local request variables become `AdRequest`.

Ordering and guards stay exactly as they are. `setSupportActionBar` runs before `getSupportActionBar()`, so the action bar is non-null at that point. The banner request still goes out before the network check. When offline, the container is still hidden and no listener is attached. `adView` stays null-checked in `onPause`, `onResume` and `onDestroy`, with the ad call before `super.onPause()` and after `super.onResume()`. The interstitial is shown only when the field is non-null, and then `finish()` runs. The failure callback still resets the field to null. One thing I notice and leave alone for now: the ad unit is passed as `String.valueOf(R.string.interstitial_full_screen)`. That is the numeric resource id turned into text, not the resource's value, so it deserves its own look later.

The other recipe screens need the same treatment so the project compiles consistently. I'm not sure every `ScrollingActivity` is covered, so I should search the whole project for `e.d_2`, `u2.` and `d3.` to catch any stragglers.

For testing, I want to confirm the behaviour is unchanged rather than new. Opening the screen should show the toolbar with a working up arrow. Tapping the add button with checked ingredients should show a long Snackbar saying "Added to your shopping list", and its "SHOW LIST" action should open `CheckBox_Shopping`. With a network, the bottom navigation margin should grow to the banner's height once the banner loads. Offline, the ad container should be hidden. Leaving the screen should call `show` on the interstitial only after a successful load, and never after a failed one. An instrumented test with a test ad unit would cover the ad paths. An Espresso test would cover the toolbar and Snackbar.